Unit conversion in the body-composition code reaches into DialogHelper through several different names for what is really the same factor tables (factors, poundsFactors, inchFactors, unitFactors, coefficients). Callers can't tell which table applies to mass and which to length. The DEXA index calculations should use one clearly named mass-conversion source, matching the rest of the models.

In DexaModel the appendicular lean index, the lean-mass index and getFMI all multiply a mass by DialogHelper.factors[2], then divide by sizeInMeters squared. Height comes from metaUser?.sizeInMeters, falling back to user?.height, and the function returns null if neither exists. The index read from factors is opaque. Other models read index 2 from poundsFactors or coefficients for mass, and from inchFactors or unitFactors for length. So it is unclear whether DexaModel scales by a mass factor at all. DialogHelper is being consolidated around getMassFactors and getLengthFactors, so the old accessors stop being the shared path.

I'll switch all three calculations to DialogHelper.getMassFactors()[2] and keep index 2. That leaves the formula unchanged, provided getMassFactors()[2] returns the value factors[2] returned before. I still need to check that. The null-height early return and the zero defaults for missing body data stay as they are. A test should pin getFMI, and the two lean indexes, for fixed masses and a known height, and check that each returns null when no height is available.